The visning (viewing) handling in the estate detail parser uses two private helpers called parseDate and parseTime. They do not parse anything. They take a calendar and format it as a yyyy-MM-dd date string and an HH:mm time string. The misleading names make the parsing code harder to read and review. The helpers should have names that say they format, with behaviour left exactly as it is.

When a visning start or slut string comes in, the parser reads it with dateFormat.parse and sets it on a GregorianCalendar. It then passes that calendar to parseDate and parseTime and stores the results on the visning. Judging by their javadoc, these helpers build strings: a yyyy-MM-dd date with a one-based month, and a 24-hour HH:mm time. Because they sit right next to a real parse call that can throw ParseException, the name "parse" suggests the wrong direction and makes it look as if they might fail the same way. I'll rename them to formatDate and formatTime, which matches what their bodies and javadoc describe.

They are private, so the only callers to update are the start and slut branches of the visning code in this class. Nothing outside the class can depend on the old names. The bodies stay untouched, including the stray no-op new StringBuilder() in the time helper. I'm not changing any of that here. The ParseException fallbacks that set empty strings also stay as they are. There is no behaviour change, so existing expectations still hold. A test of the date output with month 2 giving "03", and of the time output with 9:05 giving "09:05", would pin the format either way.